A few local variables in MediaFileUtils have names that mislead readers. In the recursive delete the loop variable is a numbered copy of its parent's name. In the video search the like-pattern carries a stray number suffix. In the video cursor reading, the value taken from DATE_ADDED is called "dateTaken", which suggests a different MediaStore column. Please rename these so each name says what it holds, without changing any behavior.

In deleteRecursively the directory branch loops over listFiles() with a variable called file2, right beside the parameter named file. It reads like a second file at the same level, not an entry inside the directory. In the search-filter block the string "%" + searchFilter + "%" is stored as matchQuery3 and bound three times, for TITLE, ARTIST and ALBUM. The "3" hints at a count or a sequence that does not exist. In the cursor loop the value read from MediaStore.Video.Media.DATE_ADDED is held in dateTaken, then multiplied by 1000 and passed to setDateAdded. DATE_TAKEN is a separate column, so the name invites someone to "fix" the wrong column or to mix the two up.

I'll rename them to child, matchQuery and dateAdded. Each name then matches what the variable holds and the setter it feeds. I considered reading the column through a shared helper or constant, but that goes past a readability fix and could change behavior. Plain local renames are all that is needed.

Each variable is local to its block, so nothing outside the file depends on these names and no other file has to change. I do still need to check that no other local in those scopes already uses child, matchQuery or dateAdded, or the rename will shadow it or fail to compile. Behavior is unchanged: the same three bound arguments, the same seconds-to-milliseconds conversion, and the same recursion. Existing tests should pass as they are. If there is a test, it should pin down that DATE_ADDED seconds become milliseconds and that the search binds the pattern three times.